Across the codebase, Android API levels and framework values are written as bare numbers. One example is the progress style 1, and another is the SDK check against 11 in the init handler. Readers have to lean on comments to know what these mean. I want them replaced with the named SDK constants so the code reads clearly on its own, with no change in behavior.

In InitHandler the wait dialog's progress style is set with the literal 1, and a comment explains that this means ProgressDialog.STYLE_HORIZONTAL. The choice between executeOnExecutor and plain execute depends on Build.VERSION.SDK_INT >= 11. Both numbers only make sense because of their comments, and a comment can drift from the code. I'll use ProgressDialog.STYLE_HORIZONTAL and Build.VERSION_CODES.HONEYCOMB instead. Both are compile-time constants with those same values, so the comparison stays at >= and behavior is identical. I'll shorten the style comment, since it no longer needs to decode the number. ProgressDialog probably needs an import here, so I'll check that.

The same cleanup applies elsewhere. This includes the setAlpha focus listeners, ApkDownloader's executor check, AuthClient's API 14 check and HTTP status codes, and UpdateHandler's window type and intent values. I'll keep every operator exactly as it is. No new test is needed, but the project should still build with the minimum SDK it has now.